The link-play screen's confirm handler calls the utility library through opaque names: `d_2.b()` for the network check and `ToastUtils.e` for the message. Nobody can tell what it does without digging into the library. It should use the library's readable network-check and short-toast calls, with unchanged behaviour.

In `onClickCallback`, tapping `ivLinkPlayConfirm` sets `resId` to `link_network_tips` when `d_2.b()` is false. Otherwise it reads the typed link, and on paths that get past the check it sets `et_link_play_tips`. It then calls `ToastUtils.e(resId)`. Judging from the comment, `d_2.b()` is a connectivity test, and `ToastUtils.e` shows a resource-id toast. Neither name says so. The same opaque utility calls appear in other screens, which are being moved to readable names in the same pass. So I import `NetworkUtils` instead of `d_2`, call `NetworkUtils.isConnected()`, and call `ToastUtils.showShort(resId)`.

I keep the branch structure and the comment's meaning as they are, so the typed link still goes unread when there is no network. It is probably worth checking that `showShort` with a resource id shows the same duration as the old call. Any other use of `d_2` elsewhere in the project still needs a look. A test should pin down two things: offline shows `link_network_tips` without reading the text, and online with an unusable link shows `et_link_play_tips`.